The non-colorable drawable wrapper forwards its bounds to the wrapped drawable in more than one place, so every bounds update reaches the wrapped drawable twice. Bounds should flow through a single path, with the wrapper and the wrapped drawable always ending up with the same bounds.

Today the wrapper overrides both setBounds(int, int, int, int) and setBounds(Rect). Each one calls composite.setBounds and then super.setBounds. When the wrapper's bounds actually change, the framework's setBounds then calls onBoundsChange, which calls composite.setBounds(bounds) a second time. The overrides add nothing over the hook except this duplicate call. The only thing they do differently is push bounds to the composite even when the wrapper's own bounds have not changed.

I keep onBoundsChange and drop the two overrides, rather than the other way round. onBoundsChange is the framework's intended hook and fires on any setBounds path, so it cannot be bypassed. I also document on it that setBounds leads there and the wrapped drawable gets the same bounds. One edge case: if something sets the composite's bounds directly, calling the wrapper's setBounds again with its unchanged bounds no longer re-syncs the composite. Callers should probably be checked for that. A test should pin down that after setBounds with either overload, both the wrapper and the composite report the new bounds.